Throughout the app, results from mViewFinder.find(...) and findViewById(...) are cast by hand to TextView, Button, NetworkImageView and similar. The casts add clutter and can hide a type mismatch. The view lookups should read without these redundant casts. Behaviour should stay exactly the same.

In the tab-switching code of ScheduleContainerFragment, the two tab titles are fetched with mViewFinder.find(R.id.schedule_tab1_title) and the tab2 equivalent, and each result is cast to TextView. That cast only makes sense if find returns a plain View. The same pattern appears across the other fragments and activities, for both mViewFinder.find and findViewById. For this cleanup to compile, find probably needs to be a generic method that infers its return type from the assignment target. The view-finder class still needs a look to confirm or make that so. findViewById infers its type only on API 26+ or with a newer support library, so the compile SDK is also worth a look.

I'm dropping the casts rather than adding typed helper methods per widget, because inference keeps every call site uniform. An unchecked generic cast still fails at the point of use if the layout type is wrong, so behaviour is the same. No new test is needed beyond a successful build and a check that tab switching still recolours the titles pink and gray.